In the loan calculator's list of extra payments, the amount field of a row picks up another digit-separator formatter every time the row is bound again, for example when rows are added and the first row is redrawn. The stacked formatters all act on each edit. Each amount field should carry exactly one formatter however often its row is rebound, and a test should guard this.

Right now LoanExtraAdapter's bind method calls addTextChangedListener on holder.binding.amountField with a fresh SeparatorTextWatcher(2, decimalSeparator, groupSeparator) every time. Nothing ever removes the earlier ones, so a holder that gets bound again keeps adding watchers to the same EditText. The existing comment there already says this. Every edit then runs through several separator watchers, which is wasteful and can probably make them fight over the text. Another fix would be to keep a reference to the watcher on the holder and remove it before adding a new one on each bind. But the watcher depends only on the adapter's separators, not on the item, so one watcher per holder is enough. I'll add it once in onCreateViewHolder, right after inflating, and take it out of bind. Bind still sets item, handler and position, and still calls executePendingBindings. One thing still needs a look: that decimalSeparator and groupSeparator are set before holders are created.

For the test, in CalculatorScreenTest I'll extend the case that ends with an empty list. It adds two rows, which should make the first row bind again. Then I read the first child's FormBindingBase from its R.id.dataBinding tag and pull the EditText's mListeners through ReflectionHelpers. Of those listeners, exactly one should be a SeparatorTextWatcher. I count only that type because other listeners, probably the two-way binding ones, may also be on the field.